When a listener registers or unregisters itself with one of the storage managers while it is being notified, for example removing itself from inside onContentsUpdateFinished, the notification loop throws ConcurrentModificationException. Today the code only forbids this in a comment. Listeners should be able to add or remove themselves, or other listeners, from inside a callback without crashing, across all the storage managers.

The notification helpers in HtmlStorageManager walk the live listeners list with an iterator and call the callback on each entry. The comment says this list is an ArrayList. If a callback adds or removes a listener, the list's modification count changes, so a subsequent next call throws ConcurrentModificationException. Screens that unregister on completion are the obvious trigger. The same pattern exists in AppDescriptionStorageManager, RssStorageManager, EventsStorageManager and LocationsStorageManager, and I fix them all the same way.

I'll iterate over a fresh ArrayList copy of listeners in each report method. That keeps the loop shape and the add/remove methods unchanged. Switching the field to CopyOnWriteArrayList would also work, but it changes the declaration and every mutation site, and I'd still need to check how the field is declared and used elsewhere. Copying per notification is cheap because these lists are small. The semantics I accept: a listener added mid-dispatch is not called for the current event, and one removed mid-dispatch is still called for it. The old warning comments should be reworded or dropped afterwards. A test should register a listener that unregisters itself inside its callback and assert there is no exception and that the other listeners still get notified.